The map helper code reads location data through accessor names that are unreadable (hundredfortyeugrmn, hundredfortyuhhnz, hundredfortytgptj and similar). It cannot be reviewed or maintained, and it is easy to pass latitude and longitude the wrong way round. The location helpers in MapUtils should use the readable accessors of the location type: getTime, getProvider, getLatitude, getLongitude and isEffective. Freshness checks, status saving and LatLng conversion must keep exactly their current behaviour.

Three places in MapUtils read a location through opaque method names. The freshness check subtracts hundredfortyeugrmn() from the current time and compares the result, using <=, against NavConfig.getLocationValiditySeconds() * 1000. From that I read it as the fix timestamp in milliseconds. hundredfortymgoflm() is passed to LocationStore.saveStatus as the key, so it is probably the provider. hundredfortyuhhnz() and hundredfortyzexxia() go into new LatLng as the first and second arguments, which makes them latitude and longitude. hundredfortytgptj() guards toLatLng, which the comment calls a flag check, so it is probably the effectiveness flag. I rename these calls to getTime, getProvider, getLatitude, getLongitude and isEffective.

I'm not adding thin wrapper helpers inside MapUtils. The location type itself should expose the readable names, and that change belongs in the location class. MapUtils calls those names directly, and that other file has to change at the same time. I leave DIDILocationManager.hundredfortyzexxia(context).hundredfortycywren() alone for now. It is a different type, and I'm not yet sure what it returns. Whether it should get a readable name too still needs a look.

The risk is a mapping mistake. Swapping getLatitude and getLongitude would compile but put every point in the wrong place. Tests should build a location with distinct latitude and longitude values and assert that toLatLng keeps their order. They should check that toLatLng returns null for a null location and for a non-effective one. For the current-location path, they should check that a fix within the validity window saves "true" under its provider and returns the point, and that a stale fix saves "false" and returns null.